The one-hour shop search results need more from each product than the goods model carries today. Each item needs its common name, the pharmacy and first-class store it belongs to, and its stock. It also needs to say whether it is a service, such as a consultation, or a medicine. Without these, results can't be grouped by pharmacy, tracked per click, or show out-of-stock and service goods correctly.

GoodsModel currently holds only basic display data: the SKU id, name-like fields, price, small picture, spec and a list of Pharmacies. The new search store response nests a list of GoodsModel under each pharmacy. The click tracking wants commonName, storeId and a goods type, and the search-show tracking separates shown, out-of-stock and hidden out-of-stock SKUs. That needs commonName, pharmacyId, firstClassStoreId and an int stock on the model. The pharmacy shop page jump also takes a pharmacyId and a firstClassStoreId. I'll add these as plain public fields, matching the existing style, so the JSON maps straight onto them.

For service goods I'll add a boolean serviceProduct and a small newServiceProduct() accessor. Callers can then ask the question without reading the field. The field defaults to false, so older responses without it are treated as medicines. Stock defaults to 0, which would read as out of stock. Callers should probably not decide stock when the field is missing, and that needs a look. A test should check that a search response deserializes into these fields and that newServiceProduct reflects the flag.